The request classes in the ES connection code reach Volley and Gson through short, unclear names such as `n`, `p.b`, `k`, `u` and `l`, and call methods like `a(...)`, `f()`, `m()` and `c()`. That makes the remote-login request and its siblings hard to read and review, and ties them to class names that the standard Volley and Gson artifacts do not provide. They should be written against the libraries' public API names. Behaviour must stay exactly as it is today, including treating a session cookie in an error response as a successful login.

Today `RemoteLoginRequest` extends `n<Boolean>` and overrides several methods, all called `a`: one takes a `k` response and returns a `p<Boolean>`, one takes and returns a `u` error, and one takes a `Boolean`. It also overrides `f()`, `m()` and uses `c()` in `toString`. Taken together, these match Volley's `Request`. `k` is the network response: its `a` field is logged as the status code, and `c` holds headers. `u` is the error: its `a` field is the network response. `p.b` is the listener. `l` is the future handed to the constructor. The only reason this is hard to work with is the naming. The logic itself does not need to change.

I'll map each name to its public counterpart. `n` becomes `Request`, `p` becomes `Response`, `p.b` becomes `Response.Listener`, `k` becomes `NetworkResponse`, `u` becomes `VolleyError`, and `l` becomes `RequestFuture`. For the methods, the three `a` overrides become `parseNetworkResponse`, `parseNetworkError` and `deliverResponse`. `f` becomes `cancel`, `m` becomes `getParams` and `c` becomes `getUrl`. For the fields, `a` becomes `statusCode`, `c` becomes `headers` and the error's `a` becomes `networkResponse`. Because the three old `a` methods are overloads of one name, I have to pick each target by parameter type rather than by order. The `@Override` annotations are a useful guard here: a wrong mapping simply won't compile. I'm not going to hide the old names behind a thin adapter layer, because that keeps the unreadable surface and still depends on classes the standard artifacts don't ship.

Behaviour has to stay identical. The constructor still calls `super(1, url, listener)`, so the request stays a POST with the future as the error listener. `parseNetworkError` must keep its null chain: error, then `networkResponse`, then the "Set-Cookie" header being present and non-empty. When that holds it calls `deliverResponse(true)`, and it still returns the superclass result. `cancel` must still call super and then clear the listener under `lock`, so that a late delivery after cancellation is dropped. `parseNetworkResponse` still logs "null" for a null response and returns success with `true` and no cache entry.

This can't be done in one file. `EsGsonRequest` and `EsByteRequest` need the same treatment. `EsConnection` builds its queue and Gson instances through the same unclear names and needs it too. Gson itself moves to `Gson`, `GsonBuilder` and `JsonSyntaxException`. The Firebase task type moves to `com.google.android.gms.tasks.Task`. `ProtoRequest` and the build dependencies probably need a look as well, so that the standard Volley and Gson artifacts are what gets compiled against.

For tests, the first check is that the module compiles with every override resolving. Beyond that, I'd pin down four behaviours:
- A `VolleyError` whose `networkResponse` headers contain a non-empty "Set-Cookie" causes the listener to receive `true`.
- An error without that header, or with a null `networkResponse`, delivers nothing.
- After `cancel()`, `deliverResponse` no longer reaches the listener.
- `getParams()` still contains "action" set to "login" and the username.